The Contact and Directions tabs and the shared web page all use the same web view screen, and they get in each other's way. The Directions tab can show the last page's heading instead of "Directions", and one tab's title bar can end up updated by another. The back button and the hardware back key also disagree: one goes to the tab the caller chose, the other to whatever the general information screen last stored. I want each tab to keep its own title. Contact and Directions should go back to Home on either back control, and the shared page should go back to its caller on both.

In SWWebViewControllerActivity, navTitle is static, so every instance shares one navigation title. Contact, Directions and the shared web page each get their own instance, and whichever was created last owns the title bar that the others write to. onResume only forces the tab title when the title text is null or empty or tabTitle is "Golf Shop" or "Contact". Directions falls through and shows titleText. Back handling is split too. The backButtonDelegate calls setCurrentTab(backButtonActivityOrdinal). onKeyDown uses SWGeneralInformationControllerActivity.previousActivityIndex, a static owned by another screen that can hold anything.

My fix is to make navTitle an instance field. Then I can treat a non-null tabTitle as the sign that this instance is a dedicated tab rather than the shared page, instead of listing tab names. That covers Directions and any later dedicated tab without another string comparison. I'll add one private backTab() helper used by both the button and the key. A dedicated tab returns TabsActivityEnum.HOME.ordinal(). The shared page keeps backButtonActivityOrdinal, which its caller sets through setBackButtonActivity. I'd rather not just point the key at backButtonActivityOrdinal: it is probably a static set by whoever opened the shared page last, and the dedicated tabs shouldn't inherit it. I still need to check that only the dedicated tabs are given a tabTitle. If the shared page ever gets one, it would wrongly go Home. I also need to check whether anything still relies on navTitle being static.

Tests should open Contact and Directions and check that each shows its own tab title and the expected URL. Both the back key and the back button from those tabs should land on Home. The shared page, after its caller picks a back tab, should return there from both controls. A case that mixes them matters too: open the shared page after a dedicated tab and check that neither title bar overwrites the other.